My own profile tab fills the shared profile header differently from other users' profiles: the nickname and the capsule, follower and following counts do not land in the same places, so numbers can sit beside the wrong label. My header should read like anyone else's: nickname, then each count beside its own label.

My profile screen's binding currently puts my nickname in the header's subtitle and my capsule count in sharesView, with countView and likesView holding the other two counts. The other user's profile already puts the nickname in sharesView and the follower count in countView. So one header layout is being filled in two ways. The view names are unclear: sharesView is the nickname slot in the other profile. I probably need to change my profile's binding, or the code feeding it, so that it fills the header the same way the other profile does, rather than keeping a second mapping.

For the test I drop the separate per-view checks and wait until sharesView shows "mia_profile". Then I compare the whole header, read through texts(), with "mia_profile|1|Capsules|1|Followers|0|Following|". This pins down both the values and their order beside the labels, so a count shifted one slot over fails. The setup gives these values: one capsule, one follower and no follows. The other profile's test checks its header the same way, with two followed users, so both screens are held to one layout.